In SliderAdapter, the field holding the card dialog is called `cdd`, which tells a reader nothing about what it holds. The same cryptic style shows up in other files. Rename such locals and fields to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In SliderAdapter, the click listener on each slide builds a CardViewDialog for the item's URL. It makes the dialog cancelable, gives its window a transparent background and shows it. The result is stored in a private field named `cdd`. That name is opaque. MainActivity uses the same name for an AdvertiseDialog, so a search for `cdd` mixes up two unrelated dialogs. I'm renaming the field to `cardViewDialog`. I'm keeping it a field rather than turning it into a local, because the aim is readability only and nothing here needs a different lifetime. Every use of the field sits inside the onClick body, so the rename stays within this file.

In the same pass, MainActivity's `cdd` becomes `advertiseDialog`, including the checks in onAdvertiseCallback. Several other vague locals get meaningful names or are inlined. No test needs to change. The build and the existing screens should behave exactly as before.